The search results news list crashes when a news item meant for the three-image layout arrives with only one or two thumbnail pictures. The list should show whatever thumbnails exist instead of crashing, so that searching does not bring the app down on such data.

In the three-image branch of SearchHomeNewsAdapter, the code checks only that thumbnails_pics is non-null and non-empty. It then loads indices 0, 1 and 2 into iv_three_img_pic_1 through iv_three_img_pic_3. A list with one or two entries passes that check and then throws an index-out-of-bounds exception on get(1) or get(2). The outer check stays as it is. I will guard the second and third loads with size checks, so each image view is filled only when its thumbnail exists.

I could instead switch to a different layout when fewer than three images come back. That choice probably belongs to getItemViewType and would be a larger change, so I keep the fix local. One edge case: a recycled holder may still show an old image in the unfilled slots, and that needs a look. A test should bind items with one, two and three thumbnails and check that none of them throws.